Several branches of Key2's dispatch still name types and members that no longer line up with the rest of the project. The lambda that adds a fresh entry on package replacement uses old names for its builder, store and entry. The Glance normalisation branch builds its ripple image with a resource type that ActionWrapper's image field no longer accepts. The coordinate holder, the background modifier and the shape-tagging modifiers are also referenced under outdated names. The file should again compile against the current types and keep the same flow in each branch. This matters because the widget code depends on it.

Key2 is one Function1 that switches on an index, and many cases reach into shared types. Case 20 runs when the package is replaced. It takes the builder passed in, makes a new default entry, prepares the builder for a write and appends the entry to the store the builder wraps. The normalisation case (the one after 26) pulls a background modifier out of the element's modifier chain. When there is an action, it adds an ActionWrapper that draws glance_ripple, tagged with a shape modifier built from a shared shape constant. The element itself also gets that shape modifier. The two layout-holder cases read fields u and x off holder.h.

The cause is drift in naming. ActionWrapper now documents itself as Glance's EmittableImage, and its field b is typed DrawableResource. Assigning a ResourceRef there no longer type-checks, so the ripple has to be built as a DrawableResource. Case 20 needs the same care. The builder, the entry type and the store now expose names that follow the familiar message-builder shape: newBuilder().build(), copyOnWrite(), and an instance field with addEntry. The old one-letter calls (m().b(), d(), h, B) and the old class names have to give way to those. holder.h is now typed Coords, not IntrinsicScope. The extracted background modifier is BackgroundModifier, not ho.

I could add shims or aliases that keep the old names alive. That would leave two vocabularies for one concept, and the next reader would have to guess which is real. Pointing every reference at the current names keeps each case's flow unchanged. The instanceof guard stays, and so do the early ErrorHandler2.d() return, the null action being dropped later, and the ripple coming after the element. Only the types and member names move.

The shape-tagging modifier is the part I must read most carefully. The ripple's modifier and the element's remaining modifier should both append the same class, which is now HeightModifier constructed with the shape. The shape constant's holder is now lq0, a name whose meaning is unclear to me, but it is what the field lives on. Case 25's predicate must test the same class the normalisation appends. With WidthModifier, HeightModifier, CornerRadiusModifier and ClickModifier it still returns true for those and false otherwise, since i is 0 there. The comment above it still talks about colour and border. I need to check whether that wording still describes these classes, or whether it should be reworded separately.

Case 20 also needs a look. The local is declared as LayoutNode2 but assigned from a cast to InnerWrapper, so InnerWrapper must be assignable to LayoutNode2 for this to compile. The cast of builder.instance to CallbackStore also has to match what the builder really wraps. Other files that still use the old names, such as IntrinsicScope, Key, Hostable2, ResourceRef and DiaryFn, probably need the same treatment, and I should search for them.

A test should pin down three things. The package-replaced callback should leave exactly one more default entry in the store. Normalising a clickable element should produce a box whose children are the element and then an image using glance_ripple, with both carrying the shape modifier. Without an action, no ripple should appear. The case 25 predicate should be checked against each of the four modifier classes and against one unrelated modifier.